The birthday screen always posts the user's birthday to one fixed backend address, so nothing, such as a test run, can send that request to a server of its own. The base address should be configurable, with today's address as the default.

Right now the upload builds its URL from a hard-coded string ending in /addBirthday and posts the JSON body there through OkHttp. Any run of this activity, including tests that open SetBirthdayActivity from the 我的 tab, will try to reach the real backend. I want a setting that a run can override without touching the code. A system property named lifedone.backend is the lightest option. It defaults to the current base address, and /addBirthday is appended to it. Normal behaviour stays the same when the property is unset. Note that the override must not have a trailing slash, or the path gets a double slash. I should document that in a comment beside the URL.

While I'm in the popup code, I'll cast the findViewById(android.R.id.content) result passed to showAtLocation to View. The generic return type probably leaves overload resolution open against some Android jars, and the cast settles it without changing behaviour. A test should set the property to a local server and check that the POST arrives at /addBirthday.